The driver profile screen's four gallery handlers (profile picture, licence, registration and car photo) each spell out the image path helper by its full package name, com.valtabex.util.ImageFilePath. That ties the fragment to one package location for the helper. If the helper is not there, the fragment probably won't compile and picking images from the gallery breaks. The gallery branches should use the project's ImageFilePath helper through the file's normal imports, so all four uploads keep turning picked content URIs into file paths.

In onActivityResult, each of the four gallery request codes (REQUEST_IMAGE_GALLERY, REQUEST_IMAGE_GALLERY_lICENSE, REQUEST_IMAGE_GALLERY_registration, REQUEST_IMAGE_GALLERY_car) checks for Activity.RESULT_OK. It then calls com.valtabex.util.ImageFilePath.getPath(getActivity(), data.getData()) to turn the content URI into a file path, because the upload builds a File from each path. The result goes into displayPicImage and into the matching setDisplayPic, setDisplayPicLicence, setDisplayPicRegistration or setDisplayPicVehicle call. The trouble is the hardcoded package. The helper is the only thing in these blocks named that way, so the fragment probably breaks or drifts whenever the helper lives under a different package.

I'll switch all four calls to the simple name ImageFilePath and let the import decide which class is used. The other option is to keep the qualified name and fix the package string four times over. That keeps the package in several places and repeats the same problem. An import keeps it in one spot. I still need to check the top of this file to make sure an import of the correct ImageFilePath is present. I also need to check that no other class with that simple name is already imported and would clash.

The behaviour of each branch stays the same. Only the way the helper is resolved changes. I'm leaving the System.out.println calls and the displayPicImage assignments alone. To pin this down, the build has to compile. Then, choosing an image from the gallery for each of the four request codes should still give a non-null path to the matching setter.